The device ID never reaches storage after a successful UDI registration. When the server reports error_code 0 and the body contains a "udi" key, the handler reads the value from "city" instead. The stored UNIQUE_DEVICE_ID ends up empty or wrong, so every later request that depends on the device ID misbehaves. The handler should read the ID from "udi". It also needs to compile again against the reorganised network config, the response extensions field, the DeviceRegistrar singleton accessor and the renamed success check in AppUtils.

Right now UdiResponseHandler logs the response and grabs the holder lazily from NetworkHolder.instance. It reads error_code from httpResponse.extras. On a code of 0 it commits udi_succ=true into the CREATE_UDI preferences. After that it parses the body and, if a "udi" key exists, takes the string under "city". A missing or empty string is dropped. A non-empty one goes into DeviceIdStore.deviceId and is applied to PrefsMigrator.prefs as UNIQUE_DEVICE_ID. The bug is the key mismatch. The presence check and the read use different keys, so a body with "udi" but no "city" throws inside the try, and a body that has both stores the wrong value.

The fix is to read "udi", the key that was just checked. Another option would be to drop the has() guard and use optString, but I want to keep the current contract. The id stays empty unless "udi" exists, and an empty id is never stored. I'll correct the comment that says the value comes from "city".

Around this, other files are changing. NetworkHolder moves to app.network.config and the lazy is now configLazy. HttpResponse seems to expose extensions rather than extras. DeviceRegistrar's context is reached through INSTANCE.getAppContext(). AppUtils.isUdiCreated becomes isUdiSuccess. I still need to check that every other caller of those old names has been migrated. The retry flow stays as it is: success is committed synchronously before the retry check, pending callbacks are cleared, and once isUdiSuccess reports true the handler is nulled. Otherwise the code falls through to retryDelays, and a null or empty list stops the retries.

Edge cases are a null or empty data string, which skips parsing, and a "udi" value that is empty, which writes nothing. A non-zero or missing error code skips the whole success branch. Tests should pin several things. A body with a "udi" value stores exactly that value in DeviceIdStore and under UNIQUE_DEVICE_ID. A body without "udi" stores nothing. A body with "udi" but no "city" no longer fails. After success, the retry handler is cleared rather than rescheduled.